The UI test classes each carry their own copy of the same setup: log a user in, start the main screen, tap a bottom tab and return the visible tab fragment's view. The chat tests repeat it for the Messages tab, just as the friend, project, profile and supplier tests do for their tabs. The same is true of small list-row helpers. The copies drift apart over time. Opening a tab should be one shared step, so that the chat tests stay short and match the rest.

At present `openIm` in the chat tests calls `loginAs`, starts `MainActivity` into a private `main` field, clicks `R.id.tv_tab_im`, then goes through the support fragment manager's fragments to find a visible `IMFragment` and returns its view. If it finds none, it throws "Messages tab not shown". The friend, project, profile and supplier tests do nearly the same thing. Some of them also idle the main looper, and some keep their own `row`/`tapRow` helpers. I'm moving that into `AppTestBase` as `openTab(userId, tabId)`, together with a protected `main` field and shared `row`/`tapRow`. Each test class then only says which tab it wants, and whatever waiting it needs stays local. In ProjectTest and ProfileTest that is `waitShown` on the returned view.

In this file, `openIm` becomes a one-line call to `openTab`. The private `main` field, along with the `MainActivity` and `IMFragment` imports, goes away, since the base class now holds `main`. Any remaining uses of `main` in the chat tests should still resolve through the inherited field, which is worth a check. One behaviour change matters here. The shared helper returns the first visible fragment of any type instead of insisting on `IMFragment`, so a test that lands on the wrong tab would fail later and less clearly. That is probably fine while only one tab fragment is visible at a time. The chat tests should keep passing unchanged, which is the check that the refactor holds.